The date-formatting helper in FilterReceiptReturnAdapter uses vague local names: a capitalized ReportDate and sdf/sdf2. These hide which pattern parses and which formats. I want clear, conventional names that match the sibling adapter's helper, so the two stay easy to read together. Behavior must not change.

Right now dateFormatter parses the incoming string with a "yyyy-MM-dd" SimpleDateFormat and formats the result with a "dd-MM-yyyy" one. Any exception is caught, its stack trace is printed, and the method returns the empty string it started with. That logic is fine. The names are the problem. ReportDate looks like a field or type because of its capital letter, and it says nothing about being the formatted output. sdf and sdf2 don't say which one reads and which one writes. I'm renaming them to formattedDate, inputFormat and outputFormat. ReceiptReturnAdapter is getting the same inputFormat/outputFormat names in its helper, so the two adapters will read the same way.

This is a pure rename. The patterns, the catch-all handling and the empty-string fallback all stay exactly as they are, so callers see no difference. I'm not folding both adapters onto a shared utility here, to keep the change small. A test should check that "2023-04-05" becomes "05-04-2023" and that an unparseable input still returns "".